The mapping that turns a page of crypto jar responses, plus the current coin prices, into the user's crypto jars only works as coroutine plumbing. It can be invoked only as an untyped three-argument suspend function that carries a continuation. The repository that now serves crypto data needs to call this mapping directly, with typed inputs, and get back a list of crypto jars. What is wanted is a plain mapping from coin prices and a jar page to the jars, valued in the user's currency, that behaves exactly as it does today.

Today CryptoJarsSuspendLambda extends ContinuationLambda and implements Function3. Its invoke takes three Objects: the coin list, the PaginatedResponse and a Continuation. It builds a fresh instance, stashes the first two arguments in the public fields coins and response, and then calls invokeSuspend. invokeSuspend runs FlowFieldUtils.throwOnFailure on its argument, reads the two fields back and does the real work. Nothing in that body ever suspends, and the debug metadata lists no suspension points. The continuation, the per-call copy and the stashed fields are pure overhead around a synchronous transformation.

The new Kotlin crypto repository combines the asset feed and the jar response flow with combineResources, and it passes a lambda that receives the coins and the jars. A synchronous, typed call fits there naturally. I therefore want the class to keep only the currency it is constructed with, and to expose invoke(List<CryptoCoin>, PaginatedResponse<CryptoJarResponse>) returning List<Jar.CryptoJar>. I could keep the Function3 shape and adapt it on the Kotlin side, but that means faking a continuation and casting Objects for no benefit. Dropping the suspend machinery also removes the Unit, Continuation, DebugMetadata and Function3 imports, and the throwOnFailure call, which had nothing left to check.

The response classes are now read through their accessors rather than through fields. That covers getResults, getBalance, getAssetCode, getValue, getId, getAccountId, getName, getOrder, getGoals, getCostBasis, getCreateDateTime and getModifiedDateTime. On JarGoalResponse the goal date and amount are read as getDate and getAmount, not as goalDate and goalAmount, so I need to confirm that those are the real property names there. The project-specific helpers also switch to standard ones. Null lists fall back to Collections.emptyList, sizing uses CollectionsKt.collectionSizeOrDefault, and StringsKt.toBigDecimalOrNull replaces DecimalParsing.toBigDecimalOrNull. I should check that toBigDecimalOrNull still returns null on malformed input, so that an unparseable goal amount keeps counting as absent.

The behaviour must not drift. A null results list still yields an empty page. The coin lookup still does a linear search where the first coin whose asset code equals the balance's asset code wins. With no matching coin, precision falls back to 2. A matched coin whose precision is 0 or below still fails the whole page, and so does a malformed balance string, through NumberFormatException. The account id still falls back to the jar id, and a missing order still becomes 0. The goal percentage is still clamped to 0..1 after dividing by 100. Only the first goal is kept, even when it was rejected as null and later goals are valid. A goal still needs a positive amount when one is given, and at least an amount or a date. Cost basis stays null without a response value, and the create and modify times stay null when the response omits them.

Elsewhere, the ApiService interface needs typed signatures, including a jars method that takes a currency and a cache policy. The view model loads the jars with the user's currency in onStart. Any other caller of the old three-argument invoke probably has to be found and moved to the new form.

A test should feed a page with a matched coin and an unmatched coin, and check precision 2 on the unmatched one. It should also cover null results, a null accountId, a null order, and goals with 150 and -5 percentages. Another case needs a first goal that is invalid followed by a valid one, to pin that the jar ends up with no goal. It should also assert that precision 0 and a bad balance string both throw.